The private field holding half the screen height in the floating-button class is misspelled as `mScreenHalHeight`, while its sibling is correctly named `mScreenHalfWidth`. The typo makes the position code harder to read and search, and the same misspelling appears in the notice floating view. Both classes should use the correct spelling consistently. Behaviour must stay exactly as it is.

In SdkFloatButton the constructor stores the screen size and its halves. It then turns a default screen position into centre-based offsets for `lp.x` and `lp.y` by subtracting the half width and the misspelled half height. After that it clamps out-of-range values. NoticeFloatView copies the same fields and the same arithmetic, typo included. Fixing only one class would leave the two mirrors inconsistent, so I rename the field in both files, at every declaration, assignment and use. The field is private and final, so nothing outside each class can refer to it. The compiler will catch any occurrence I miss. I also considered lifting the half sizes into the shared ActivityFloatView parent. That would touch more code than a spelling fix calls for, so I leave it for another time.

This is a pure rename, so every computed offset stays the same. That includes the clamp that assigns the half height to `x` when `defX > mScreenWidth`. The rename keeps it as it is. It probably deserves its own look, separate from this fix. There is nothing new to test. The builds must compile, and any existing checks of the default `lp.x`/`lp.y` values should still pass unchanged.